The IM login helper still calls store and push-manager methods that were renamed elsewhere in the project, so it no longer matches those APIs. It should use the current names, so that logout clears push state and login fetches IM user info and queries the user as it did before.

IMLoginHelper now calls TimPushManager.clearState() in clearLocalImState(), fetchImUserInfo() on the session store when it fetches IM user info, and queryUserInfo() on the store when it queries the user. Related APIs are being renamed across the project. The VIP dispatcher, for example, moves from getUserQuery() to queryUserQuery() on its user repository. This helper has to follow the renames, or it will probably stop compiling or call the wrong thing. The fix is to switch to unregisterPush(), getImUserInfo() and queryUserQuery() and leave the surrounding logic alone. That means the session-change checks, the subscribeOn(Schedulers.io()) and the lock-guarded listener removal all stay the same.

I still need to confirm that each new method has the same signature and emission type as the old one. In particular, unregisterPush() must still fully clear push state on logout, because the comment promises that the next login registers again. Any remaining callers of the old names also need a look. A test should check that logout unregisters push and that login still triggers both store calls with unchanged callback behaviour.